The conversation screen registers a listener on the shared conversation sync every time its view is created and never takes it off. Reopening or recreating the screen piles up listeners that keep old fragments alive and still get sync callbacks for views that are gone. Separately, when the welcome header is shown, "scroll to bottom" stops one row short of the newest reply. Both should behave: one live listener per view, and scrolling always reaching the last reply.

Right now onCreateView gets the `ConversationSync` instance and passes it a fresh `SyncListener(this)` without keeping a reference, so nothing can ever remove it. Because the sync is shared, each recreated view adds another listener. Each one holds its fragment, and a sync event fans out to every stale one. I'll store the listener in a field and remove it in `onDestroyView`, before calling super. That method pairs with onCreateView, where the listener is registered, so it is the right place. `onDestroy` would miss view recreation on a retained or back-stacked fragment. The field is assigned before the `getArguments()` call that can throw, so `conversationSync` and `syncListener` are set whenever registration happened. I still need to check that `ConversationSync` has a `removeListener` that matches by identity. If it doesn't, it has to be added.

The scroll bug comes from `scrollToBottom` using `replyAdapter.getCount()` as the target position. ListView positions include the header rows, so that index is the last reply only when the contact header alone is present. With the welcome header as well, it lands one row above the end. `replyList.getCount() - 1` counts headers, so it is correct however many there are, and the existing `replyAdapter.getCount() > 0` guard still keeps it from running on an empty list. Tests should check that creating and destroying the view several times leaves exactly one registered listener, or none after the last destroy. They should also check that scrolling with and without the welcome header ends on the final reply.